Config constructors take the two scope bounds as max-then-min, and the docs give "most/least specific" with no hint of the numbering direction. Callers easily pass them the wrong way round. Constructors should take min scope before max scope, with each bound's meaning stated unambiguously.

Today AbstractConfig's constructor takes inMaxScope then inMinScope. Its javadoc calls the first "most specific" and the second "least specific". StringConfig, LongConfig, CodedConfig, BooleanConfig and XmlConfig copy that order and forward it straight to super. Nothing says whether "most specific" means a higher or lower scope number, and the max-before-min order reads backwards. I want every subclass and AbstractConfig to take inMinScope then inMaxScope. The javadoc should say that inMinScope is the most specific (highest numbered) level and inMaxScope is the least specific (lowest numbered).

Because the order changes in every constructor together, each subclass's super call has to change in step. I'll also check that the AbstractConfig body assigns each scope field from the parameter of the same name. Every caller constructing these configs probably needs its two scope arguments swapped. All are plain ints, so the compiler won't catch a missed one. A test should build each config type with distinct min and max values and assert that the scope getters return them unswapped.